Many screens call the image helpers under names that don't exist here: loadWithOptions, displayImage, showImage, loadHeadImage, createConfig, getSizedUrl, getIconUrl and similar. Some are called as String or ImageView extensions, others as plain functions taking a url and width. So those callers don't build. Each of these names should work and give the same result as the app's single image loader, avatar loader or width-based url resizer.

Right now this file routes everything through three pieces: loadImageFull for ordinary images, loadAvatar for avatars, and resizeImageUrl for a url at a given width. A few aliases already delegate to these: load, loadIcon and loadImageWithOptions. The callers use a wider vocabulary, some as receivers on ImageView or String? and some as top-level functions taking (url, width). I could rename every call site. But there are many names spread over many files, and nothing suggests any of them should behave differently. Thin one-line aliases keep behaviour in a single place. It's the same pattern the ImageLoader companion is getting, and BaseDialog with its synonym parameters.

The mapping needs some care. The head and avatar names must go to loadAvatar, not loadImageFull. createConfig returns a String? url rather than a config object, so loadWithOptions takes a String? and the pair composes. getOriginalUrl takes a width and resizes. That name is unclear, but I keep it matching its signature and don't guess at another meaning. A null url passes straight into resizeImageUrl, so null handling stays whatever that function already does. Tests should check two things. Every url alias, extension and top-level alike, should return exactly what resizeImageUrl gives for the same input, including null. The avatar aliases should take the avatar path while the other ImageView aliases take the full-image path. It's also worth checking that no new top-level name clashes with an existing one elsewhere in the package.